The content provider's delete paths open database cursors to gather message ids but never close them. Over repeated deletes this leaks cursors and their resources, which can cause warnings and eventual failures. Every cursor these delete routines open should be released once iteration finishes.

In the delete handling of SMSContentProvider, two branches each query a cursor and walk it with moveToNext, appending ids to a syncWhere builder that starts as "_id IN(". Another branch deletes a synced row through cr.delete on SyncSmsDb.SMS_URI and then removes the local row from short_message_table. None of these cursors is closed. They are simply dropped, so each delete leaves an open cursor until garbage collection, and repeated deletes pile them up.

The fix I'd make is the small one: call cursor.close() right after the loop ends, or after the remote-delete block in the single-message case, and before the remote delete or local mDb.delete runs. The ids are already copied into strings by then, so nothing reads the cursor afterwards. A try/finally would also cover exceptions thrown mid-loop, but closing at the end of normal use matches how these methods are written and keeps the change small. I need to check that every branch that opens a cursor reaches its close. A test should run deletes repeatedly and confirm that no unclosed-cursor warnings appear and that remote and local rows are still removed.